This screen, like several others in the app, calls its image-loading and photo-picker libraries through short, unclear names such as c_2, d.i.a.a_2, builder.a/b/c and selectPhoto.a. These names do not match the documented public APIs of Glide and EasyPhotos. That makes the code hard to read and review, and it probably won't compile against the published library artifacts. The wanted outcome is code written against each library's real, documented API, with the same behaviour: avatar loading, album selection and photo compression.

The activity does three library-dependent things today. When UserUtils.getAvatar() is non-empty, it loads the avatar into ivIcon through c_2.a(this).a(url).a(ivIcon). In openCamera it opens an album builder via d.i.a.a_2.a(activity, true, GlideEngine.getInstance()) and then calls a, b and c on it. Those calls appear to set the FileProvider authority (the package name plus ".fileprovider"), the maximum count num, and the launch with REQUEST_CODE_CHOOSE. After a pick it reads selectPhoto.a as the Uri for PhotoUtils.getBitmapFromUri. Nothing about these names says what they do, and they tie the code to identifiers that the libraries do not publish.

I'm mapping each call one-to-one onto the documented API. The load becomes Glide.with(this).load(...).into(ivIcon). The album becomes EasyPhotos.createAlbum with setFileProviderAuthority, setCount and start. The picked photo's Uri is read from Photo.uri. I'm keeping the arguments and the order as they are: the empty-avatar guard stays, so with no avatar ivIcon still keeps its current image. The crop path and the compressImage(bitmap, 500, ...) call don't change either. I'm not adding wrappers, because the point is readable calls to the real APIs, not a new layer on top of them.

The same renaming is needed across the app, or the build will break. IdolSettingActivity, ExpressionChooseActivity and the release dialog need Glide, EasyPhotos, EventBus, TabLayout.Tab, BottomSheetDialogFragment and ZLoadingDialog. The remaining files still need a look. A test should pin three things. The album opens with the ".fileprovider" authority, count num and REQUEST_CODE_CHOOSE. The avatar is loaded only when non-empty. The chosen photo's uri reaches getBitmapFromUri.